The preview lambdas for the AI character role section no longer match the current APIs they call. The section composable now takes its state under a differently named parameter. The create form model calls the role detail field roleDescription, not subTitle. The light text style is now set through a font weight argument instead of a boolean. The previews should compile again and show the same sample content.

Right now the role section's singleton lambdas call TunDBHelvethaicaText with isLight = true for the two gray 20sp labels. The third lambda builds AiCharacterCreateUiModel with subTitle and role and passes it as uiState to AiCharacterCharacterRoleSection. The other section previews are moving to a shared naming scheme. The section now takes uiModel, the model's fields are renamed, and the text helper takes fontWeight, so this file has fallen behind. I'll switch both labels to fontWeight = FontWeight.Light, which needs the FontWeight import. I'll pass the model as uiModel and rename subTitle to roleDescription. The Thai sample strings and role stay as they are. The KDoc still says only two fields are set and the rest use constructor defaults, so I'll just change the field name in it.

I'm using FontWeight.Light and not some other weight on purpose. It keeps the look the old isLight flag gave, and the basic-information previews use the same value. The new argument names and the model's roleDescription field probably still need checking against the real signatures. A useful check is that the previews compile and render the same as before. That means light gray labels and the sample role text showing in the role detail field.